Several Robolectric test classes each carry their own small copy of the same helper code. One copy searches an activity's fragment manager for a fragment of a given class, and another logs in through the login screen. The houses test in the basic-data screens has a private "find the HouseFragment" loop, and sibling tests have similar private lookups of their own. These duplicates should live once in the shared test support so that every test finds its fragments the same way. The duplication makes tests harder to read and lets the copies drift apart.

Right now the houses test has a private static helper, houses(BasicDataActy). It walks getSupportFragmentManager().getFragments(), returns the first HouseFragment it finds, and throws an AssertionError saying "no houses tab" when there is none. The orgs/parts test has its own tab(acty, Class) helper, and the main screens test has page(main, Class). They do the same job with different names and return types: tab and page hand back a View, while houses hands back the fragment. I'm moving this into AppTestSupport as one generic fragment(FragmentActivity, Class<T>) that returns the typed fragment. Callers that want the view just add .getView(). I'm not keeping a houses-specific wrapper, because every caller only needs the class token. Returning the fragment, not its view, covers both uses.

The shared helper has to keep the same failure behaviour. If no fragment of that class is attached, it should fail with an assertion rather than return null, so a missing tab still reads clearly in the failure. It should also match subclasses the way instanceof does. Once the local helper is gone, the androidx Fragment import in this test is no longer needed.

In the other files, gpsFix, pick, type and text move to AppTestSupport too, and login goes through loginScreen/logIn/launchNext. In each file the stale imports need pruning. The tests themselves keep their current assertions, so they pin down that both the member houses list and the leader's grid view still resolve through the shared lookup.